Calls to the empty-string check in MessageActivity and across the project cast their String arguments to CharSequence explicitly. The casts add noise and suggest a conversion is needed when none is. The code should read cleanly with identical behaviour.

In MessageActivity, the checks on message.logo, message.title and message.content each pass a String through an explicit CharSequence cast before calling StringUtils.isEmpty. The same pattern shows up in the title setters of the Base*View classes, in AppealActivity, in SpashActivity, RouteAdapter, LogUtils and BaseResponse. A String already is a CharSequence, so the casts are redundant. They make it look as if some conversion matters when it does not. I'll drop them everywhere rather than wrapping the check in a helper, because the plain call is already as short as it gets.

One thing I still need to check is that StringUtils has no String overload that the casts were steering calls away from. If such an overload exists with different semantics, removing the cast would change which method runs. In BaseResponse I'm also folding a temporary variable into the list.add call.

Behaviour should not change. Null or empty values should still be skipped, and a create_time of zero or less should still leave the date alone. A test can pin that down: empty and null titles keep the existing text, and non-empty values are set.